Several composable content lambdas (the model list header, cutout editor page, file import panel, download summary and others) build their layout nodes from a node constructor and setter lambdas held in a project-local singleton holder, and apply them by calling the `Updater` helpers directly. These lambdas should instead use the constructor and setters that Compose UI defines for its own nodes, and apply them through one shared path used by every screen. That way each node's creation and updates follow the framework's own protocol, and the screens stop depending on private copies that can drift from the runtime.

Right now every layout node in these content lambdas, including `ModelListContent`, follows the same sequence: compute the composite key hash, read the current `CompositionLocalMap`, materialize the modifier, then `startReusableNode`. The node is created only when `getInserting()` is true and reused otherwise. After that come five steps: measure policy, locals, key hash, an update block, and modifier. The `Function0` constructor and the four `Function2` setters are read from `ComposableSingletons`, captured once at the top-level node, and reused for the title, text, box and loading nodes. The fourth step applies a `Function1` through `Updater.update`, and the other four go through `Updater.set`.

The need is that the constructor and setters come from a local holder rather than from `ComposeUiNode.Companion`, which is where Compose UI exposes `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetCompositeKeyHash` and `getSetModifier`. Because the holder duplicates what the framework already defines, it can drift from what the node type expects. Calls into `Updater` are also scattered across every screen, so any change to how values reach the node has to be repeated in each file. I want the setters to be the canonical ones and the write path to be a single shared place, which is why the calls go through `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`.

I keep the update block itself (`ComposableSingletons.updateNode` here, and `reconcile` and `setBlock` in the other files) because `ComposeUiNode.Companion` has no equivalent for it. What changes is how it is applied: it moves from update semantics to init semantics. I still need to confirm what the bridge's `updaterInit` does. My understanding of the runtime's `Updater.init` is that it runs only while inserting, but I should check this against the bridge and against what each block actually does. If a block must run on every recomposition, init is the wrong choice.

I also keep the capture-once pattern and the fixed order. The comments in these files already say the order is policy, locals, hash, update, modifier, and that reordering or dropping a step breaks reuse, so I rewrite each node's five calls in place without moving them. An alternative would be to replace each `ComposableSingletons` field with a value that delegates to `ComposeUiNode.Companion`, leaving the call sites alone. That would hide the dependency and still leave direct `Updater` calls scattered everywhere, so I change the call sites directly and add the `ComposeUiNode` import to each file.

This edit has to be made consistently in every content lambda that builds nodes this way: `PageItemContent`, `ImportContentPanel`, `DownloadSummaryContent` and any others that still use the pattern. A file where only some nodes are converted would mix two setter sources in one tree. After the sweep, the now-unused fields in `ComposableSingletons` (the constructor and the four setters) should probably be removed. The update-block fields stay because they are still referenced. The bridge needs a look as well, to confirm that `updaterSet` skips the write when the value is unchanged, the way `Updater.set` does, so recomposition does not reapply every setter.

A test should render a screen such as the model list header, with and without the loading box, and check that the nodes appear with the right measure policies and modifiers. It should then force a recomposition with changed inputs and confirm the existing nodes are reused and only changed values reach them. Running the update block only on insertion should be pinned down explicitly, so that if it ever needs to run again on recomposition, a test fails rather than a layout quietly going stale.